The Syrope rope creation computes a rope's minimum break load inconsistently. The quadratic term uses the diameter in millimetres, but the linear term uses it in metres. Break loads, and the rope stiffness derived from them, come out too low: about 9978 kN instead of about 10965 kN for a 0.2 m rope. The model should use millimetres throughout.

In calculateMBL the rupture-force polynomial is meant to take the diameter in millimetres and return kN, which is then multiplied by 1000 to give N. The quadratic term converts the metre input with diameter * 1000, but the linear term uses the raw diameter. For 0.2 m, the 4.9392 coefficient therefore adds about 0.99 instead of about 988, and the result is about 9978 kN rather than 10965 kN. The inline comment repeats the same mistake, so it needs rewriting with the corrected figures (about 10965 kN, or about 1.10E+7 N).

The smallest fix is to apply the same millimetre conversion in the linear term. Computing the millimetre value once in a local would also work, but I will keep the expression's shape.

A test should go through setValues on a FibreRopeModel with a 0.2 m diameter. It should check getDynamicStiffnessCoefficientA against 18.5 times 10965.10e3 N, with a tolerance of about 1e3. I still need to confirm that the stiffness is derived from the MBL with that factor.